RewardInitActivity no longer matches the APIs it calls. It calls the reward navigator, the gift card companies adapter and the recycler with outdated signatures and member names, so it probably fails to build. It needs to be brought in line so the reward intro screen compiles and behaves as before.

Today the activity calls navigateToInitOrDetails with a boolean false. It calls setSelected(true) on giftCardCompaniesAdapter. After offers arrive it calls k() on the recycler, and that name says nothing about what it does. The current APIs probably expect a nullable argument for the navigator call, expose selected as a property, and name the auto-scroll call startAutoScroll. The gift card init screen also starts auto-scroll on its recycler once companies load. Passing null is likely the "no extra context" case that false stood for before, but I should still check what the parameter now means.

I only update the call sites and leave the flow alone. Every tile click still goes through the same navigation, the adapter is still marked selected right after initRecycler, and auto-scroll still starts after items or placeholders are set. The empty-offers branch should still start scrolling. A test should confirm that a tile click navigates with a null argument and that scrolling begins after offers are observed.